The download code in DownloadRunnable calls the HTTP library through short names like bl, br and bv, and methods like a(), h(), k() and e(). Nobody can tell what it does, and it breaks against the library's real API. It should use the library's public, readable API and keep the same behaviour.

Right now DownloadRunnable imports okhttp3.bl, br and bv. It builds a client with new bl(). It builds a request through chained a() calls on br and runs it with client.a(req).a(). It reads the status through h() and the stream through k().e(). What these mean is unclear, and they are not part of OkHttp's published API. So the code is probably tied to one particular packaging of the library and won't build or read sensibly against the normal dependency.

I'll map each call to its public counterpart. That means OkHttpClient, a Request built with Request.Builder().url(url).build(), client.newCall(req).execute(), resp.code() and resp.body().byteStream(). The behaviour has to stay identical. Anything other than 200 still calls request.deliverResult(false) and returns, and the stream still gets wrapped in a BufferedInputStream. Other classes in the project are getting the same cleanup, for example fragments moving to getActivity() and onDestroyView(), so this fits that effort. A test should check that a 200 response streams the body into the file and a non-200 response reports false.